A cast from string to bigint that cannot succeed behaves differently for a constant and for a column. `cast(b as bigint)` on a column holding 'x' fails with an illegal type cast error, but `cast('x' as bigint)` quietly becomes 0. A constant cast should fail in the same way and with the same error, not turn into a made-up value.

In the non-strict path for string to bigint, `tryRecognizeDigits` trims the input and returns null for an empty string or a lone sign. It then builds a digit run and calls `Long.parseLong`. When that parse throws, it returns 0L. The comment names "+" followed by letters and values past the long range as cases that land there. When the executor folds a constant such as 'x', it therefore gets 0. At run time the same value fails with ODPS-0123091. Returning null would also be wrong, because run time fails rather than yielding null. So I want the conversion itself to fail. The caller already holds the original `NumberFormatException` as `nfe`. I will pass it into `tryRecognizeDigits` and rethrow it from the catch, rather than build a new exception.

Leading-digit inputs such as " 42abc" must still give 42. The null for an empty string or lone sign stays as it is. Throwing at fold time only helps if the folding step survives it. The executor evaluator in `JavaExecutor` needs to catch `RuntimeException`, keep the original call unreduced, and let it fail when the query runs. A test should run `cast('x' as bigint)` and `cast(b as bigint)` on the same row and assert that both report the same illegal type cast message.